Centred dialog messages in GameScreen are positioned by assuming every character is 12 pixels wide. When the font's real character width differs, the text sits off-centre in its frame. Message centring should follow the actual font's character width. While in this code, the awkward `false ==` / `true ==` boolean comparisons should be tidied up.

In drawMessageDialog the x position is computed as (GameCanvas.width - message.length() * 12) / 2, and the comment above it states the 12 px per character assumption outright. GameScreen2 uses the same literal when centring its own messages. If the font in use is not 12 px per glyph, the text drifts. I'll take the width from GameCanvas.charWidth. I expect it to be set from the font already assigned to GameCanvas.font, but I still need to check where it is initialised, and confirm that happens before any dialog is drawn. Otherwise a zero would pin the text at width/2.

I'm using one shared value rather than measuring each string with Font.stringWidth. Every caller already multiplies by length, and the strings are mostly CJK, so widths are uniform. The per-character approach still fits. GameScreen2's three call sites get the same replacement so both screens stay consistent. The waitingConfirm checks become plain !waitingConfirm and waitingConfirm, with no change in behaviour. A test should check that the computed x equals (width - len*charWidth)/2 for a font whose width is not 12.